The product list adapters (favorites, goods, browsing history) and the history screen are hard to read because of misspelled or misleading names. Examples are "setSignalTypeData" for the single-SKU row, "checkFavoriteByid", "selectdPick" and its getter, "confentid", and a throwaway "cartData1". Worst of all, a flag called "isGone" is true when the SKU grid is visible. These names slow down anyone working on the lists and invite bugs, especially in the show/hide toggle. The names should say what they mean, and the screens should behave exactly as they do today.

This is a naming cleanup, so the one hard rule is that behaviour stays the same. In the favorites adapter, the single-SKU row is filled by setSignalTypeData. "Signal" is a misspelling of "single", because view type 1 is the single-SKU layout and type 2 goes to setMultiTypeData. The same misspelling appears in the goods adapter and the history adapter. I'll rename all three to setSingleTypeData. Each is a private method called from its own convert, so every rename touches only the call site in the same file.

The name that matters most is in the favorites grid toggle. The click handler on tv_show computes a boolean named isGone, but it holds getVisibility() == View.VISIBLE. That reads backwards. helper.setGone(R.id.gv_sku, !isGone) and the label choice are correct only because the name lies twice. I'll call it isVisible and keep the expressions the same. A visible grid then gets setGone(..., false), which hides it, and the label becomes "选规格". A hidden grid gets shown and labelled "收起". The goods adapter has the same toggle with a boolean called visibility, and I'll rename it to isVisible too. That way both toggles read alike, even though one uses !isVisible ? "收起" : "选规格" and the other uses isVisible ? "选规格" : "收起". Those are equivalent, and I'm not rewriting either expression.

The other renames are smaller. In the favorites adapter, bgaAmountLayout becomes amountView, because the object is an AmountView. The anonymous listeners capture that local, so it stays effectively final. The capture and the passing of this into addNumber stay as they are. setMultiTypeData's parameter confentid becomes contentId. In addNumber, cartData1 becomes cartData. Before I do that I still need to check the rest of addNumber for another local called cartData in an enclosing scope, which would turn the rename into a compile error. In the goods adapter, checkFavoriteByid becomes checkFavoriteById, which matches the FavoriteGoods.checkFavoriteById API it wraps. The favorite-add callback calls it, and I'll update that call.

The history rename reaches outside its file. HistoryItemAdapter's selectdPick field becomes selectedPick, along with the class and field comments that mention it and getSelectdPick. HistoryListActivity calls the getter in two places: the delete click handler, whose local is also named selectdPick, and the exit-edit path that clears the list. Both calls have to change with the getter. The comments say setAllSelect hands out the same live list, and that stays true because only the names change. I'll also search the project for any other getSelectdPick callers before I consider this finished.

I'm choosing targeted renames over restructuring on purpose. The two grid toggles could share a helper, and the three setSingleTypeData methods look alike. Merging them would change code paths, though, and this task is about readability. Keeping it to renames keeps the change easy to review and clearly behaviour-neutral.

Since nothing should change at runtime, the compiler does most of the checking, and I'll confirm a clean build. If a test is worth having, it should pin down the two grid toggles. From a visible grid, a click should hide gv_sku and show "选规格". From a hidden grid, a click should show it and set "收起". I'd also check that the history edit flow still collects and clears picks through getSelectedPick, so the delete handler still sees an empty selection after leaving edit mode.